Date fields across the dalnovo migration models use a serializer that lives inside the feature's own util package. One other config class pulls in yet another copy. The shared core domain module already provides one. We want these models to parse and write dates through the shared core serializer so date handling stays consistent and the duplicate can go.

Right now CardObject's lastFetchTime is annotated with the feature-local DateSerializer from the migration internal util package. The same serializer sits on many sibling models: ThreadObject, ThreadV2Response, both MerchPrice classes, Skus, PromoPrice, EffectiveWindow, ValueAddedService and PromotionalMessagingResponse.PromoMessage. AlphaConfig imports a DateSerializer from a different place. Having several date serializers invites format drift. The core module's DateAsStringSerializer in com.jalsalix.snkrs.core.domain.date is the one I want everything to share.

The change itself is an import swap and an annotation swap on every Date field. The field types and nullability stay as they are. The main risk is behavioural. I still need to check that DateAsStringSerializer accepts the same string formats and time zones the old serializer did. That includes how it treats nulls and malformed values, because the backend timestamps here vary. The feature module also has to depend on the core domain module. Once nothing references the old DateSerializer, it can probably be deleted. A test should decode representative payloads, for example a lastFetchTime or campaign start and end dates, and confirm the resulting Date values match what the old serializer produced. It should also confirm that round-trip encoding gives back the same string.